The JavaScript bridge's step that initialises the OCR camera's native support, and the listener for its errors, use short, unclear type and method names. Readers cannot tell what is initialised or what the callback means. Readable names would make this path easier to maintain.

Right now `ErrorCodeListener` implements `y.a_2` and overrides a method just called `a(int errorCode, Throwable throwable)`. The method switches on the error code, starting with `case 10`, and reports through the stored `JavascriptInterfaceImpl` bridge. On the bridge side, after `checkTokenStatus()` passes, the code calls `y.a(mActivity, OCR.getInstance(mActivity).getLicense(), new ErrorCodeListener(this))`. Nothing in those names says this is the OCR camera's native initialisation or its error callback. I want the listener to implement `CameraNativeHelper.CameraNativeInitCallbacks`, and its override to be called `onError`.

These edits have to land together. With `@Override` in place, the listener's method name must match the interface method, or it won't compile. The bridge must import `CameraNativeHelper` and call `CameraNativeHelper.init` with the same three arguments. I'm not adding a wrapper or alias around the old names, because that would keep the unclear names around. Anywhere else that still uses `y` or `y.a_2` probably needs a look, and should get the same renaming. I only change names, not the error-code switch. A check should confirm that the project builds, that the init call still receives the activity, the license and the listener, and that error code 10 still reaches the bridge the way it does now.